The document and element interfaces for provinciaRespuesta, with its codigo and nombre children, no longer line up with the compiled schema type system they load from. Touching ProvinciaRespuestaDocument or its nested types fails when the interface initialises, so nothing in the response path can be parsed or built. Sibling types in the same type system have the same problem. Each interface's static type should again resolve to the matching schema type. Factory creation, parsing and setProvinciaRespuesta should then work as before, without changing the public API or the type system name.

Each interface here holds a static SchemaType field called type. It gets its class through a cached field in ProvinciaRespuestaDocumentClasses, takes that class's loader, and asks XmlBeans.typeSystemForClassLoader for the system named schemaorg_apache_xmlbeans.system.s7ADFE097BA181FE12CCDEBD8FD62B677. It then calls resolveHandle with a short string. The document, the provinciaRespuesta element type and the codigo and nombre element types each carry their own handle. The comment on the document says plainly that a mismatched handle fails class initialisation for every use of the document.

The type system name is still correct. What has drifted is the handle strings. The four used here (provinciarespuesta911bdoctype, provinciarespuesta932aelemtype, codigoe8b5elemtype, nombre5d85elemtype) no longer match what that system registers. Each handle is a readable component name followed by a short suffix whose meaning is unclear to me, then a doctype or elemtype tail. So I can't work out the right value from the name alone. I have to take it from the type system's own handle table. The new values are provinciarespuesta478cdoctype, provinciarespuesta36ddelemtype, codigoa032elemtype and nombread62elemtype.

There is another option. I could look types up by qualified name instead of by handle, which would survive future handle churn. I'm not taking it. Every interface shown that resolves against this type system uses the resolveHandle pattern, including NucleoDocument, NombreDocument and TipoId. Changing one file's lookup style would leave it inconsistent with the rest and would not fix the others. The handle table is what XmlBeans itself uses to tie these interfaces to the compiled system, so correcting the strings is the smallest fix that brings everything back in line. The class-loading expressions, the cached fields and the type system name stay exactly as they are.

I need to keep the nested types straight. The codigo and nombre handles inside ProvinciaRespuesta are different from the codigo and nombre handles in NucleoDocument (codigo0a12elemtype, nombrea742elemtype) and in NombreDocument (nombre5e9delemtype, nombre0dc2doctype). They all start with the same readable prefix, so copying a handle from a sibling would quietly bind the wrong local element. It might even resolve without error and then give values that fail on setProvinciaRespuesta. Each handle has to come from the entry for its own component.

This touches more than one file. NombreDocument, NucleoDocument, TipoId, TipoLocal and TipoKilometro need their handles refreshed the same way. Any other interface that resolves against this same type system probably does too, and those still need a look. A single stale handle anywhere in the package keeps that one type broken, even once this file is fixed.

A test should load each affected interface and check that type is non-null. It should also check that the name or document element name of each type is the expected provinciaRespuesta, codigo or nombre in the correct namespace. It should then call Factory.newInstance for the document and the nested ProvinciaRespuesta, set it through setProvinciaRespuesta, and parse a small sample response with codigo and nombre filled in, checking validate. A wider check that walks every interface tied to this type system name and forces initialisation would catch any handle left behind in files I haven't touched yet.